On the PA/DH dashboard, picking a company in the company-and-control-account view has to swap the tab set again. The second entry should show the DBok tabs and the first the standard tabs. The manager path should also get its tabs again. Without this, the dashboard no longer keeps its tabs in step with the selected company.

Right now the fragment registers through `setOnCompanySelected` and switches on `it.position`. It calls `setupDBokTabs()` both in that listener's position-1 branch and in the `isManagerInSelectedComp()` path. The company-and-control-account view probably now offers a settable `onCompanySelected` callback that hands over the selected account item rather than something carrying a position. The DBok tab builder is probably now named `setupTabs()`. Both call sites therefore have to follow, or the dashboard stops compiling. I'll assign the property and get the position myself with `accountList.indexOf(it)`. That keeps the existing `when` on 1, 0 and anything else, and the comment above it still holds. I won't add a position field to the item, since the list the view already exposes is enough.

Some edge cases come with `indexOf`. An item missing from `accountList` gives -1 and falls to the branch that leaves the tabs alone. If two entries compare equal, the first one's index wins, which is worth a look. A test should check three things. Selecting the entry at index 1 clears the tabs and builds the DBok set, and index 0 builds the standard set. A manager in the selected company gets the DBok tabs before the system-message policy check runs.